SlidingPreviewActivity keeps its DraggerView only in a public static field, so each activity's own view lives in state shared by every instance. When a second activity is created, or after one is destroyed, the static still points at whichever view was made last. Back presses or drag-limit changes can then hit the wrong or a dead view, and calling setSlideEnabled with no live activity can crash. Each activity should act on its own view, and the shared reference should not outlive its activity.

Right now initDragger assigns a new DraggerView to the static dragger, and setContentView, setupLayers, setDragLimit and onBackPressed all go through that static. If two instances overlap, the second overwrites the field, so the first activity's back press calls closeActivity on the other activity's view. After destroy, the static also keeps holding a view that references its Activity context, which probably leaks it. The static setSlideEnabled dereferences dragger with no check, so it throws when called before any activity has set it up.

I keep the public static dragger, because outside callers may rely on it and on the static setSlideEnabled. I add a private instance field, draggerView, and route all instance work through it. initDragger sets both fields. setSlideEnabled gets a null guard. In onDestroy I clear the static only if it still equals this instance's view, so destroying an older activity does not wipe a newer one's reference. I update the comment in setContentView to name the new field. Tests should cover these cases: two instances each closing their own view on back, the static becoming null after the last activity is destroyed, the static staying set when an older instance is destroyed, and setSlideEnabled not throwing when no activity is alive.